The business-event definition classes EventDef, EventMapping and EventPayload each carry their own identical copy of the DefPersistable bookkeeping. That covers the owner reference, the dirty, new and original-object state, the bc4j namespace, the element tag lookup and writeObject. Any fix to this logic, such as how marking a child dirty propagates to its owner, has to be made three times, and the copies can drift apart. The wanted outcome is one shared place for this behaviour in the package. Each class keeps only its own tag, name and contents, and persistence behaves exactly as it does today.

Today EventMapping implements DefPersistable directly. It holds mOwner, mDirty, mNew (initially true) and mOrigObject. Its setDirty sets the flag and, when the flag is true and an owner exists, also marks the owner dirty. A package-private setOwner stores the owner and marks the mapping dirty. getXMLElementTag delegates to getDefXMLElementTag, getDefXMLNameSpace returns the bc4j namespace, and writeObject hands this to the DefWriter. EventDef has the same code nearly line for line. EventPayload has it too, except its owner is typed as EventDef and it has no setOwner.

I'm pulling this into a package-private abstract base, EventPersistable, that implements DefPersistable and takes the owner in its constructor. I'm choosing an abstract superclass over a helper object held by composition. With a helper, each class would still need a forwarding stub for every interface method, which is most of the duplication I'm trying to remove. The three classes have no other superclass, so extending costs nothing. The class-specific parts stay in the subclasses: getDefXMLElementTag ("EventPub" for EventMapping), getFullName and writeContents.

There are a few edge cases. The public EventMapping(String, EventPointType) constructor passes a null owner, so setDirty must keep its null check. The XML constructor passes the owner through super(owner) before reading attributes. Nothing reads mOwner during construction, so the order doesn't matter. setOwner moves into the base with the same package-private access and the same dirty side effect, so callers in the package that reattach mappings probably still compile. I should check that nothing outside the package relied on it. EventPayload widens its stored owner from EventDef to DefPersistable. That is fine because only setDirty is called on it. EventPayload also loses its DefPersistable import, since the base now declares the interface.

Tests should cover several points. A freshly built mapping, definition or payload reports isNew true and isDirty false. setDirty(true) on a child marks its owner dirty, while setDirty(false) leaves the owner alone. setOwner marks the object dirty and propagates to the new owner. getXMLElementTag returns each class's own tag. The namespace remains the bc4j one. Writing round-trips an EventMapping with its raise conditions unchanged.